The accounts module marks its shared Retrofit client and AuthenticationService with an unclear scope annotation, `dby`, instead of the standard singleton scope used by the application component. These providers should be plainly application-scoped singletons so the dependency graph reads correctly and stays consistent across modules.

Right now `AccountsModule` provides the "accountsRetrofit" Retrofit and the `AuthenticationService` built from it, and both carry `@dby` as their scope. The application component, `Session` and `BackofficeModule` use that same annotation, so it is clearly acting as the app-wide scope, but its name tells a reader nothing. The fix is to switch to `javax.inject.Singleton` everywhere at once. If this module moved to a different scope than the component, Dagger would reject the binding as incompatibly scoped. That is why `App_HiltComponents`, `Session` and the backoffice providers move in the same step, and any other place still importing `app.ui.dby` needs a look too.

I am not adding a custom scope alias. I am also leaving the `@dbt` qualifier, the method bodies and the parameters as they are. A test or build check should confirm the graph still compiles and that `AuthenticationService` resolves to one shared instance.